The exit prompt on Back uses a custom sheet dialog from the `sheet` package rather than the Material bottom sheet that the rest of the app builds on. The exit confirmation should be a standard Material bottom sheet that the dismiss button can close. That keeps the behaviour and look consistent and leaves one fewer home-grown dialog to maintain.

Right now DismissClickListener keeps a reference to a `sheet.SheetDialog`, along with the MainActivity and the MaterialButton it is attached to. Its constructor takes that dialog type. MainActivity's onBackPressed builds the exit sheet, creates the listener for the exit button, and starts a ButtonCountdownTimer on that button. If that sheet becomes a Material BottomSheetDialog, the listener has to accept and store that type instead, or the call will not compile. The cleanest fix is to retype the field and the constructor parameter to BottomSheetDialog, and to drop the `sheet.SheetDialog` import. Wrapping or adapting the old class would just keep it alive for no reason.

The onClick body probably only needs dismiss-style calls that BottomSheetDialog also offers, but I still need to check it. Any other users of SheetDialog still need a look before that class can go. A Robolectric test should press Back on MainActivity and confirm that a dialog is showing. It should then click the exit button once the countdown has finished and confirm that the dialog closes.